The fullscreen alert screen's view model does not compile against the current base view model contract, and Hilt cannot build it. The base class now expects the Sentry log type as an overridable property and exposes state as a property, but this class still uses the old function-style overrides and accessors. It also lacks an injectable constructor. The screen needs to build and be created by Hilt like the other view models in the app.

Right now FullscreenAlertViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt has no way to create it with GetFullscreenAlertContentUseCase and SaveFullscreenAlertDateUseCase. It keeps a private sentryLogType field and returns it from an overridden getSentryLogType(). handleAction reads state through getStateFlow().value to pick the primary or secondary CTA URL. All of this matches an older BaseViewModel API. The base class now seems to declare sentryLogType as an abstract or open property and to expose stateFlow as a property. That would explain the sibling view models (InstoreEnrollment, About) being updated the same way.

The fix is to add @Inject constructor and replace the private field plus getter with an override of the sentryLogType property. I type that property as SentryLogType rather than SentryLogType.Digital, which probably matches the base declaration. A narrower type would be allowed for a val override, but keeping it consistent with the other view models is simpler. The two CTA reads move to stateFlow.value. I keep the section as AppLogSection.FULLSCREEN_ALERT, so logging behaviour should not change. Dismiss and OnAppear handling stay as they are.

Other pieces need to line up. The notification data has to expose primaryCtaUrl and secondaryCtaUrl, since the content previews use those names. The loading spinner and typography call sites in the content composable also need updating. A test should check that PrimaryButtonClick and SecondaryButtonClick pass the matching URL from state to handleOpenUrl. It should also check that the view model reports the FULLSCREEN_ALERT Digital log type, and that Hilt can build it.